When the vector drawable already has bounds, the bitmap it is rendered into comes out wrong whenever those bounds differ in size from the bitmap: the image is cropped or fails to fill it. The drawing should always fill the bitmap exactly, while the caller's bounds stay unchanged.

Right now the rendering path clears mBitmap and then branches on noBounds. With empty bounds it sets the drawable to 0,0,width,height and draws. With bounds set it draws at oldBounds.width() by oldBounds.height() at the origin, then restores oldBounds. The bitmap, though, is width by height. Wherever those two sizes diverge (probably because width and height are scaled or clamped from the bounds somewhere above), the vector is drawn at the wrong size. It gets clipped by the canvas when larger and leaves transparent margins when smaller.

The fix is to draw at the bitmap's size in both cases, because the bitmap is what gets displayed. Only the restore of oldBounds stays conditional on !noBounds, so empty bounds are still left as the width and height values after drawing, as they are today. I'll rewrite the comment to match. A test should set bounds whose size differs from the computed bitmap size. It should then check that the vector covers the full bitmap and that getBounds() afterward equals the original bounds.